Content URIs for app files (camera capture targets, crop input, shares, media-scan broadcasts) are built through a project-local helper, app.files.FileProviderUtils, instead of the standard AndroidX FileProvider. Every call site should produce its URIs with FileProvider directly. This removes a redundant layer, and URI generation then behaves exactly as the platform library defines it. Categories in the background picker should use the clearer-named background category adapter.

In SelectBackgroundActivity, after a camera capture, I build a URI for cameraImageFile through FileProviderUtils.getUriForFile(context, file, authority), where authority is the package name plus ".provider". I then pass that URI to the crop screen under "com.yalantis.ucrop.InputUri". The same helper is used in the permission listeners, the camera click listener, the delete listeners, SavePosterTask and ShareImageActivity. I want all of them on androidx.core.content.FileProvider.getUriForFile. One catch is that FileProvider takes (context, authority, file) while the helper takes (context, file, authority). So each call site needs its arguments reordered, not just a class rename. A careless swap would put a File where a String is expected, which at least fails to compile instead of misbehaving quietly. Once every caller is moved, the app.files import can go. Whether the helper class itself is deleted still needs a check.

The authority strings must stay exactly as they are, because FileProvider only resolves paths for a provider declared under that name. I should confirm the manifest entry and its paths XML cover cameraImageFile's location. The same file also switches from CategoryAdapter2 to BackgroundCategoryAdapter with the same constructor arguments (this, snapItems, 1). A test should check that a capture file yields a content URI under the "<package>.provider" authority that reaches the crop intent.